The history purge task is hard to read because of naming. The helper that reads every row from the metadata table and the local variables that hold its result are called "entries", yet each item is a collection record, and inside the loop "entry" is a collection while "entries" in the queue means individual documents. Please rename these so the purge code says plainly that it walks collections and then queues their documents. Behaviour must stay exactly the same.

Right now both purge paths in HistoryPurgeTask open a connection, build a DocumentTable, and call loadEntries(conn). That helper only returns new MetadataTable(() -> conn).loadAll() as a HashSet<CollectionRecord>. Each record is then read as "entry" to get a document id and a vector id, and findByCollection(documentId) expands it into EntryRef objects on the queue. A nearby comment about "oldest entries first" uses the word for the queued document records. So "entry" means two different things a few lines apart, and that makes it hard to see that the outer loop is over collections and the inner one over their documents.

I'll rename the helper to loadCollections and the locals to collections and collection in both places. I'm choosing the name from the element type CollectionRecord, not the table it reads from, since the callers care about what they get back. The method is private, so callers elsewhere are unlikely, though a quick search is cheap. The SQLException signature, the MetadataTable call, the findByCollection expansion and the EntryRef construction all stay as they are. No new test is needed. The existing purge tests should still pass unchanged, and that is the check that nothing but names moved.